The shop tests settle WeChat payments by calling a server-side helper that marks the order paid directly. That skips the provider's notify endpoint, so the real callback path is never exercised. Payments in these tests should instead be confirmed over HTTP, the way the payment provider does it.

Right now the recharge flow in the test base, and several tests in HomeTabTest and ShopTabTest, open PayActivity, pick WeChat, get the "not installed" toast, and then call ShopEndpoints.confirmPayment(server, ordernum). That reaches into the server and flips the order's state. The app's own notify handling is never reached, so a broken "pay/notify" route or a bad ordernum lookup would still pass every test. I want the tests to act as the provider does: post a form with the ordernum to "pay/notify" through the existing private post helper and HTTP client, and assert that the reply contains "\"code\":200".

I'm putting this in a protected static helper on ShopTestBase so every subclass calls it the same way. Each existing call to confirmPayment then needs to change, including the ones in HomeTabTest and ShopTabTest. The checks that follow, such as commission reaching 50.00 and the shipped order later being shipped by orderId, now only pass if the notify route really settles the order. Whether confirmPayment still has other callers needs a look before it is removed.